The two transition renderers are named TransitionRenderer and TransitionRenderer2. The names say nothing about which one drives the exported video and which one drives the on-screen preview. That makes callers and tests easy to mix up. Each renderer should have a name that states its role, export or preview.

TrackTranscoder keeps a final TransitionRenderer field and takes one in its constructor. VideoTranscoder builds that renderer from the context, output width, height and frame rate, then hands it to a VideoRenderSession. TransitionRenderer2 is the other renderer, the one the editor preview uses through DeviceUtils.renderer. The trailing "2" hides that split. I could add a comment or a wrapper type, but the clearer fix is to rename both classes by role. The export one becomes ExportTransitionRenderer and the preview one becomes PreviewTransitionRenderer.

In this file only the field type and the constructor parameter change. Nothing about behaviour changes. Every other reference also has to move with the rename. That includes VideoTranscoder's field and its construction, the class declaration and its constructor, and the imports and locals in PhotoVideoEditorTest. Any remaining references elsewhere in the project still need a check.

The existing tests should compile under the new names and still pass. That covers previewPlaysPhotosWithMusicAndFreeThemes, rotateScaleFadeKeepsTheScreenRatio, and the test that builds an export renderer with (app, 0, 3, 10).